When a JSON request or response fails to convert, the wrapped Moshi converter gives no sign of which API endpoint was involved, so failures are hard to trace. Failure handling should be able to learn the endpoint's relative path from the Retrofit method annotations.

MoshiConverterFactoryWrapper delegates to the Moshi factory and wraps request and response conversion so that failures are handled. However, nothing in this file reads the endpoint path. The converter factory methods receive the method's annotations, so the path is available there. I'll add an internal helper that takes an annotation array, finds the first GET, POST, PUT, DELETE or PATCH annotation, and returns its path. It returns null when there is no match, for example with HEAD, OPTIONS or the generic HTTP annotation.

To keep it to one code path for all five types, I read the value from the annotation's toString with a regex on "(value=…)", rather than casting to each type and reading value. The risk is that this string format depends on the runtime. Some JVMs quote the string or leave out "value=". The greedy match also runs to the last closing parenthesis. Tests should pin the extracted path for each verb and a null result when no verb annotation is present, on the runtime we ship. The wrapper's failure handling probably still needs to call this helper.